The `getDrops` override on the lime glowstone block names its drop list `floatdrops`. That name is misleading, since the list holds item stacks, not floats, and it differs from the usual parameter name. It should read clearly and match the magenta glowstone block. Drop behaviour must not change.

Right now `getDrops` on the lime glowstone block takes its `NonNullList<ItemStack>` as `floatdrops`. It adds one stack of 4 `MCreatorLimeDust.block` to that list and ignores fortune, tool and state, which the comment above it also says for fortune and tool. The name is the only problem. I can't tell why it is called "float", and it suggests a numeric type the list doesn't hold. Renaming it to `drops` makes the override read like the method it overrides.

This is a local rename only. The parameter and its one use inside the method both change. The signature's types and order stay the same, so the override still binds and no caller is affected. The magenta glowstone block has the same `floatdrops` naming, so I'll rename it there too to keep the colour variants consistent. Other colour variants probably share this pattern and need a look. A test only needs to confirm that breaking the block still yields exactly 4 lime dust at any fortune level.